In the reporting record list, deleting an entry or coming back to the screen (for example from the details view) reloads whatever page the user had scrolled to. It should start again from page 1, so the list shows fresh, consistent data from the beginning.

Right now the confirm dialog's success callback for masseurBackupDel calls loadData() directly, and onResume() does the same. Both therefore request the list with the current pageNum. If the user has paged ahead with load-more, a delete or a return from the details screen fetches only that later page. The list probably ends up out of step with the server, with missed or duplicated rows. The comment above the delete branch even says the reload uses the current pageNum.

The fix is to set pageNum to 1 just before loadData() in both places and to update that comment. I'm leaving loadData() itself alone, because load-more still needs it to honour pageNum. I should check that loadData() replaces the adapter data rather than appending when pageNum is 1. A test should scroll to page 2, delete an item or resume the fragment, and confirm the request asks for page 1 and the list shows only that page.